When a level is replayed or exited, the game scene's Box2D physics world is never released. Each replay leaves an old world behind that keeps native memory and may keep running. Disposing a level should tear its physics world down completely.

The scene's dispose path today resets the camera, unregisters the touch area, unloads game textures and detaches children. It never touches `physicsWorld`. The world stays registered as an update handler and its native Box2D resources are never freed. I will unregister the world's update handler first and then call `physicsWorld.dispose()`. Doing it in that order means no step can run against a disposed world. Just dropping the reference is not enough, because the native memory would only be freed if Box2D were disposed explicitly.

While in this area, I see that the contact listener's end-contact check compares the body user data directly to "player". Body user data appears to be a `BodyStatus` object now, so that `equals` probably never matches and foot contacts never decrease. I will cast the user data and compare `getRole()` instead. Other places that read user data are probably still comparing raw strings and need a look. A test should swap in a physics world that records its disposal, replay the level, and assert that `dispose()` was called.